Building a V8 argument array currently means calling V8Extension.arrayOf with the runtime passed in as the first argument. This is verbose and easy to get wrong in the many JS callback sites, including dialogs, widgets, pages, HTTP, download and upload. The goal is for callers to build argument arrays directly from a runtime receiver, with unchanged behaviour.

In JsAlertDialog every button click listener runs `callbackTwin.call(null, V8Extension.arrayOf(runtime, mV8Object))` inside `async(melodyRuntime)`. The callback gets a null receiver and the dialog object as its only argument, as the code comment says. The runtime is just threaded through as the first parameter. Since arrayOf is probably being reshaped into an extension on the runtime, I switch these calls to `runtime.arrayOf(mV8Object)` and import `V8Extension.arrayOf` so the extension resolves. Wrapping the calls in `with(V8Extension)` would also work, and the code already does that elsewhere, but it nests every call site. A direct import keeps each call a single line.

The same rewrite has to land in every caller. That includes zero-argument forms like `runtime.arrayOf()` and multi-value forms like padding or byte counts. Any site I miss will stop compiling, so the build itself catches it. The null-receiver call, the async dispatch and the argument order all stay as they are. A test should check that a click still delivers exactly one argument, the dialog's V8 object.